The zip-based methods in SettingManager, getStartAD and getHolderZip, use placeholder local names such as observable1, observable2, observable3 and lambda parameters it1, it2, it3. A reader has to trace each one back to its source to know which is the ad request, the delay timer, the user, the tab count or the sign-in score. I want these names to say what each value is, so the combining logic reads plainly and later edits are less error-prone. Behaviour must not change.

In getStartAD, the ad request (api.startAD.checkResult() on io) is zipped with a 1000 ms timer, and the existing comment explains that the timer sets a minimum delay before the ad is emitted. In getHolderZip, three parallel io requests (getUser, getMineTabCount, signInScore, each through extractData) are zipped through a Function3 built from a convert lambda. The logic is fine. The problem is only that the names are numbered placeholders that carry none of the meaning the comments describe.

I'll rename to match each role: startAdRequest and minDelay in the first method, and userSource, tabCountSource and signInScoreSource in the second. The convert lambda's parameters become user, count and score, which follow its declared types (User, NoticeCount, IntArray). I'm keeping the explicit BiFunction and the Function3(convert) wrapper rather than switching to a Kotlin zip extension or inlining the lambda. Either would widen the change and could alter SAM resolution or overload choice, and the goal is only readability. The comments already describe the behaviour accurately, so they stay.

Every renamed value is local to its method, so nothing else in the file should depend on the old names. The argument order to zip must stay the same, since the zip position determines which value lands in which lambda parameter and what AccountInfoZip receives. No new test is needed for a behaviour-neutral rename. Any existing tests of getStartAD (emission after the timer) and getHolderZip (one combined value, any single failure failing the whole) should still pass unchanged, and a compile check confirms that no stale reference remains.